ReMenHolder's error handling for code 1032 refers to the support library's local broadcast helper through an unclear one-letter class name, `n`. Other screens such as FenLeiListHolder and RegistAccountFragment are moving to readable class names. This holder should match, so the logout broadcast is easy to understand and maintain.

Right now `_onError` always toasts `msg`. When the code is 1032 it also calls `Utils.deletePersistentUserInfo()` and builds an Intent with action `com.yinu.login` and `login_status` 0x10. It hands that Intent to `n.a(activity).a(intent)` and then starts `LoginActivity`. The only problem is the name `n`. The import, the call site and the explanatory comment all use it, and nobody reading the code can tell it is `LocalBroadcastManager`.

I'll rename it in all three places and keep the chained `a(...)` calls exactly as they are. The new JPushBroadcast class calls `getInstance` and `registerReceiver`. I could switch this holder to `getInstance`/`sendBroadcast` too, or route it through a wrapper, but either would change more than the naming. I still need to check that `a(...)` resolves on `LocalBroadcastManager` in the library version the project builds against.

FenLeiListHolder has the identical block and gets the identical rename. A test should confirm two things. Code 1032 clears the user, sends exactly one local broadcast with that action and an extra of 16, and then opens login. Any other code only toasts.